The two helpers in PaymentUtils that look at payment methods, buildVoucherArray and hasQuickPayMethod, are hard to read. Their parameter is called arrayList even though the null check already reports it as "paymentMethods". The filtered list is called arrayList2, and the found method is called payTypeModel2. Anyone reading or debugging voucher building or quickpay detection has to work out what each variable means. I want these locals and parameters to have names that say what they hold, with behaviour, signatures' types and the reported parameter name left exactly as they are.

Both methods take an ArrayList<PayTypeModel>, and each passes it to Intrinsics.checkParameterIsNotNull with the label "paymentMethods", but the variable itself is arrayList. buildVoucherArray filters into arrayList2: it keeps only methods whose payType is "quickpay" or "addcard" and whose limitInfo.text is not empty. It then iterates that list to build one JSON object per limitInfo item. hasQuickPayMethod walks the list looking for the first such method and stores it in obj. It then casts obj to payTypeModel2 and returns whether its limitInfo.text is non-empty, with a null found method counting as empty. The names are generic and numbered and do not explain any of this.

The fix is a pure rename. The parameter becomes paymentMethods in both methods, which lines it up with the string the null check already uses. The filtered list becomes matchingMethods, because it holds exactly the methods that passed the quickpay/addcard and non-empty-text filter. The cast result becomes found, because it is the first match or null. I considered going further: typing the raw ArrayList and Iterator generically, dropping the unused counterDataModel reads, or removing the buildPayTypes(null) call whose result is thrown away. Each of those could change behaviour or side effects, so I'm not doing them here. The goal is readability with identical behaviour. The obj loop variable and the iterators keep their names, because they are short-lived and clear enough in context.

Java parameter names are not part of the call signature, so callers need no changes. The literal "paymentMethods" passed to the null check stays as it is, so any exception message is unchanged. Nothing else in the file should refer to these locals, but I'll still check that no other use of arrayList2 or payTypeModel2 remains in these two methods after the rename.

Tests should confirm behaviour is unchanged. For buildVoucherArray: an empty list gives an empty array; methods that are not quickpay or addcard are skipped; an addcard with empty limitInfo.text is skipped; a matching method contributes one object per limitInfo item. For hasQuickPayMethod: it returns false when nothing matches and true when a quickpay or addcard method has non-empty text. Passing null should still fail the "paymentMethods" check.